Several screen tests each carry their own private copy of the same helper, which collects every fragment of a FragmentManager together with the fragments of its child managers. Tests that need a nested fragment should share one definition, so that the copies cannot drift apart.

SubscriptionScreensTest declares a private FragmentManager.all() that flattens fragments depth first, each fragment followed by its childFragmentManager's fragments. It imports Fragment and FragmentManager only for that helper. The same line is copied into CircleOfHealthAndReferralLinkScreenTest and CatalogSheetsAndPrescriptionsScreenTest. AddressFormsScreenTest does the same walk as a local Fragment.all() sequence inside mapScreen(). Since every one of these extends JobTest, I want to put the extension there once, as a public member, with a short doc comment saying the order is depth first. Then I can drop each private copy and the now-unused imports that went with it.

Keeping the List-returning form matches the existing callers, so their bodies should not need to change. mapScreen() can call supportFragmentManager.all() directly, because filterIsInstance and first work on a List too. Further test files may have their own copies, and those still need a look. No behaviour changes, so the existing tests passing as they are is the check that the traversal is unchanged.